The main activity class is full of noise that makes it hard to read and review. Wrapper objects are created and then thrown away or overwritten at once. Casts and boxing calls say nothing the compiler doesn't already know. A boolean check carries a stray `| false`, and a loop step adds `+ 0`. Two imports exist only to support casts. The library activity repeats the same icon-text boxing. I want these spots tidied so the code says what it means, with exactly the same runtime behaviour: same icons, dialogs, uploads, saves and animations.

Right now the class does a lot of work that has no effect. `_setstatusbarcolor` builds a `Phone` only to call the static `Phone.getSdkVersion()`. Several methods call `new JavaObject()`, `new SQL.CursorWrapper()` or `new File.OutputStreamWrapper()` as bare statements and drop the result. Inside the resumable subs, fields such as `_root`, `_result`, `_jo`, `_out`, `_extraparams`, `_p` and `_bmp` get a fresh wrapper and are reassigned on the very next line. None of this changes behaviour. It just makes the reader wonder whether the throwaway object matters.

The casts follow the same pattern. Each call to `AbsObjectWrapper.ConvertToWrapper(new X(), obj)` is wrapped in `(X)`, and in some calls its argument is cast to the raw type: `(Bitmap) Common.Null`, `(Intent) _args[1]`, `(OutputStream) ...`, `(java.util.List) ...`, `(Map.MyMap) ...`. That is probably redundant. The method looks generic over the wrapper it receives and returns that same type, with the second argument typed as `Object`. I still need to confirm that signature before relying on it. If it holds, the outer and inner casts can all go, and so can the `Bitmap` and `OutputStream` imports, which nothing else in the file appears to use. `Character.valueOf(Common.Chr(...))` passed to `BA.ObjectToCharSequence` is plain boxing that autoboxing already does, so the bare `Chr` call gives the same glyph. The library activity has the identical pattern on `_btnplayer`, and I'll tidy it the same way so both screens read alike.

Two expressions are simply redundant. `mostCurrent != null | false | library.mostCurrent != null` has the same truth table without the `false`. `_i = _i + 0 + step8` is `_i + step8`. I'm keeping the non-short-circuit `|` as it is, since reordering or short-circuiting isn't what this cleanup is for.

I'm deliberately doing small, mechanical edits rather than restructuring the state machines or renaming the oddly named fields. A rewrite would mix behaviour risk into what should be a neutral readability pass. The one thing I have to check for each removed allocation is whether the constructor has side effects or whether the value is read before it is reassigned. For `_root`, `_result`, `_jo`, `_out`, `_p`, `_bmp` and `_extraparams`, the overwrite is on the next statement, so that's clearly fine. `_param = new Map()` in state 4 is less clear-cut. `_param` is set from `group22.Get(index22)` before the loop body runs, but if `_extraparams` is empty the loop never assigns it. I need to look at whether anything after the loop reads `_param`. If something does, it would now see the previous value instead of an empty map. The `haloParent` change, which inlines `new B4XViewWrapper()` in place of a local, is equivalent.

The `Msgbox2Async` calls are the riskiest part of removing casts, because they pass `Common.Null` into `ConvertToWrapper`. Once the `(Bitmap)` cast is gone, overload resolution must still pick the same method and still produce an empty `BitmapWrapper`. That should hold if the second parameter is `Object`, but it needs to compile cleanly to be sure. The same applies to the `_out` chain in the save-as flow, where `RunMethod` returns `Object`.

Verification is mostly about behaviour staying the same. The project must build with no new warnings about unchecked or ambiguous calls. The play/pause labels in both activities must show the same icon code points as before. The update, rewarded-ad, exit and delete dialogs must still appear with no icon. Save-as must still write through the content resolver output stream. The upload extra-params loop must still work with an empty and a non-empty `extraparams` list. `isAnyActivityVisible` should return true when either activity is current. The circle animation loop should advance by `step8` exactly as before.